When the transform manager loads its transform classes from the property mapping, one entry whose class cannot be found or built stops every entry that has not been visited yet. Because the map's iteration order is arbitrary, which transforms go missing is unpredictable. Each entry should load on its own, so that a single bad entry affects only itself. The properties resource stream should also be closed after loading. Class names read from the defaults list should tolerate stray surrounding whitespace and not fail silently because of it.

Right now the loop over transClasses.keys() sits inside one try block. The first Class.forName or newInstance failure jumps to the outer catch and ends the loop. Every key not yet enumerated gets no entry in transforms. Hashtable enumeration order is unspecified, so the set of lost transforms depends on hashing and not on which entry is broken. The existing comment says so. The fix is to wrap each put in its own try inside the loop. I catch Exception and print the stack trace so the broken class name can be found, and I swallow Error the same way the later transformUtils loop already does. The outer try stays in place for enumeration-level failures. The comment gets updated to match.

In the loading method, the stream from getResourceAsStream("geodata.properties") goes straight into Properties.load and is never closed. I keep it in a local, load inside try/finally, and close it if it is non-null. A null stream still makes load throw as it does now, and the surrounding catch handles that. I don't touch the BufferedReader used for the defaults. Whether it gets closed still needs a look.

Values read with readLine for transformUtils can carry trailing spaces. Those would make Class.forName fail, and the empty catch hides the failure. Trimming val fixes this. A null val would still throw, and that lands in the same catch as before.

A test should put one unknown class name among valid entries and check that every valid key still ends up in transforms. A second test should use a defaults line with trailing whitespace and check that it resolves.